The media view's subclasses make key and touch decisions through calls with unclear single-letter names. They ask whether playback is running, whether the controller or its overlays are up, and whether we are in full screen. The TV key handling and the mobile tap handling can't be read or safely changed this way. I want plainly named public queries and actions on the media view for playing state, progress availability, the menu, and the settings and info overlays, so subclasses and callers can use them.

Today the TV and mobile views branch on calls like O(), J(), K(), M(), P() and G(), and act through h0(), f0(), i0() and d0(). The comments around them have to guess at what each means. I'll add named methods to the media view. isPlaying returns true only when a player exists and reports it is playing. isProgressAvailable checks for a positive stream length. isMenuVisible and showMenu map onto the controller. The settings overlay is the controller layout's buttonContainer, and the info overlay is mediaViewInfoContainer. Both go through a small private lookup that handles a missing view: the check reports not shown and the toggle does nothing.

I'm using isShown rather than the raw visibility flag. An overlay that is VISIBLE inside a hidden controller should count as hidden. Because of that, toggling it on first calls showControls so the overlay actually appears rather than just flipping a flag. hideOverlays toggles only the overlays that are currently shown. The subclasses then switch to these names, and so does the related cleanup in the grid view and key listeners, including passing the real key code to added listeners. hideMenu is wired to showController, and I still need to look at whether that is right. Tests should pin down several things. isPlaying is false with no player. isProgressAvailable is false when the length is zero. Toggling settings while the controller is hidden brings up both the controls and the overlay, and a second toggle hides the overlay. hideOverlays clears both overlays when both are shown.